The solar pickaxe's enchantment type is registered under the same name as the celestial dust axe's type, "celestial_dust_axe". Two distinct types sharing one registered name is confusing and may cause lookup clashes. Each type should be registered under its own distinct name.

Right now SPECIAL_AXE and SPECIAL_PICKAXE both call EnumHelper.addEnchantmentType with the name "celestial_dust_axe". Each one passes its own predicate: instanceof ItemCelestialdustAxe.ItemToolCustom for the axe and ItemSolarPickaxe.ItemToolCustom for the pickaxe. So they behave as two types, but the names collide. The Javadoc above SPECIAL_PICKAXE even says they share a name. This looks like a copy-paste slip. Anything that resolves an enum constant by name would probably find only one of the two. That is the real risk, and it is why I'm fixing it rather than just documenting it.

I'll give the pickaxe type the name "solar_pickaxe", which matches its item the way the other names do. I'll also reword the Javadoc so it says each type has its own name and its own predicate. The predicates stay the same. The combined list just below should still hold both fields. I'd still check for string-based lookups of "celestial_dust_axe" elsewhere that may have meant the pickaxe. A test should check that the two types have different names and that each accepts only its own tool.